Several activity fields are named after something unrelated to their type. In MainActivity the SoundManager is called appInitializer, GameImages is serviceInitializer, GradeHelper is stringResources, GameManager is securityChecker and the InstanceHolder is rootChecker. Similar mismatches exist in other activities. Readers are misled about what each field does. The fields should be renamed to match their types, with no change in behaviour.

Today MainActivity keeps singleton references under misleading names. appInitializer holds SoundManager.getInstance() and is used to call loadSounds. serviceInitializer holds GameImages and calls loadBitmaps. stringResources holds GradeHelper, securityChecker holds GameManager, and rootChecker is assigned InstanceHolder.instance in the constructor. None of these names match the type, so a reader has to check declarations to know what a call really does. I'll rename them to soundPlayer, imageHelper, gradeHelper, gameManager and instanceHolder. For the shared types I'll use the same names as the other activities (gradeHelper, gameManager, soundPlayer), so the codebase reads consistently.

This is a rename only. The loading order in the try block stays as it is: sounds, then the vibrator, then bitmaps, then gameDataStore.load. So does the lazy creation of InstanceHolder.instance. The fields are public, so other classes may reach into MainActivity by name. I still need to search the project for references to the old names and update them, or the build breaks. languageProvider and eventTracker also look loosely named, but I'm leaving them out of scope for now. There is nothing new to test beyond the app compiling and startup loading sounds and images as before. Any existing smoke test of the launch path should pass unchanged.